writeHeader in FormulaRecordWriter throws a NullPointerException when a ChildGroup has no labels array, even though a missing label list has an obvious meaning. Groups without labels should be written with a label count of zero, so callers don't need to allocate empty arrays.

Right now writeHeader builds the auxiliary flag word straight from body.labels.length, ORed with 0x8000 when generatedItems is set. So a null labels field makes it fail before a single byte is written. The Javadoc even lists non-null labels as a requirement, next to at least one child and indexes on the first child. The label count only feeds the flag word. Treating null as zero is the natural meaning, and it is cheaper than making every caller, or the ChildGroup constructor, swap null for an empty array. I'll put the null check at the point where the count is read. The child and first-child index requirements stay as they are, because those values really are needed.

The Javadoc has to drop the non-null labels requirement and state that null counts as zero. Tests should check three things. Null labels without generated items give a flag word of 0. Null labels with generated items give 0x8000. The header is still 10 bytes either way.